Calling cancel() while a socket connect is still in progress does not stop it. The connect keeps blocking until it times out, and if it succeeds afterwards it installs the socket and marks the service as live, even though the caller already cancelled. A superseded connect can also overwrite or leak a newer socket. Cancel needs to abort an in-flight connect, and a stale connect must neither take effect nor report errors to its callback.

Right now connect() creates a local Socket and calls s.connect with the connection timeout. Only after that returns does it take writeLock, publish socket, inputStream, outputStream and session, and set cancel = false. cancel() only closes the socket field, so it never reaches the one still blocked in connect. That connect then finishes and revives the service after the cancel. A second connect racing the first can likewise replace socket without closing the previous one. In the failure path, exceptionCaught fires even when the failure came from a deliberate cancel.

My plan is to record the in-flight socket in a volatile field under writeLock before connecting. cancel() grabs it, clears it, and closes it outside the lock together with the current socket. Closing it makes the blocked connect throw. After connect returns, the publishing step checks under the lock that the pending socket is still this one; if not, it closes s and returns. Before assigning, it closes any previous socket. In the catch, the callback only fires if this socket is still pending, so cancelled or superseded attempts stay silent. That failure-path read is outside the lock, but the field is volatile, so the check is probably good enough.

I'd rather do this than just check the cancel flag: cancel starts out true before any connect, so the flag can't tell a fresh connect apart from a cancelled one. The pending reference also lets cancel interrupt the blocking call.

Tests should cover:
- cancel during a slow connect returns promptly, leaves session null, and does not call exceptionCaught;
- two overlapping connects leave only the later socket open;
- a real connect failure still reports socketConnectErrorCode.